In the message list adapter, the click handler on the "more" control casts the clicked view to a specific custom text view class only to hide it. That cast is unnecessary, and it ties the adapter to the widget's concrete type. The handler should just hide the tapped view, and the adapter should stop depending on that widget class.

In MessageListAdapter, the click listener on dt_more casts `it` to DrawableTextView before setting its visibility to View.GONE. Visibility is defined on View, and the listener already receives a View, so the cast adds nothing. If the layout's dt_more is ever changed to a different view type, the click would throw a ClassCastException at runtime instead of simply hiding the view. The only reason the adapter imports DrawableTextView is this cast.

I'll set visibility on `it` directly and drop the import. That is better than calling holder.containerView.dt_more again, because it keeps the current behaviour of acting on the clicked view. The rest of the listener stays as it is: it sets list[position].isClick to true so the expanded state survives a rebind, and it raises tv_message_content.maxLines to 50. A quick check that tapping "more" hides the control and expands the text, and that the state holds after scrolling, is enough.